In RecipePresenter3, the day-arranged recipe loading takes a parameter named `keto`, and the view callback also names it `keto`, even though the value is a day used to look up recipes by day. This misleads readers and future callers. The names should say what the value is.

Right now `loadArrangedRecipes` takes a String called `keto` and passes it to `recipeDao.getRecipeHitsByDay`. It then hands the same string back through `view.showArrangedRecipes(hits, keto)`, and the View interface declares that second parameter as `keto` too. The DAO method name makes clear the value is a day. The `keto` name probably comes from copying another loader, and it suggests a diet filter that has nothing to do with this query. I want to rename it to `day` in four places: the method parameter, the anonymous Callable and Subscriber that capture it, and the interface method's parameter.

This is a naming change only. The value, the threading (`observeOn` newThread, `subscribeOn` io) and the callbacks all stay the same. Parameter names don't affect Java signatures, so implementers of the View keep compiling, though I should still check them and rename their own `keto` parameters for consistency. No test is needed beyond confirming that the day passed in is the one that reaches `showArrangedRecipes`.